In the map fragment's routing setup, the field that counts how many times graph loading has been tried is named just `x`. Nothing in the name says it is a retry counter, so the retry logic in the background task is hard to read and easy to break. It should get a name that says what it counts, with no change in behaviour.

The fragment keeps an int field `x`. The graph-loading task increments it at the start of saveDoInBackground. In onPostExecute, if hasError() is true and `x < 3`, it calls loadGraphStorage(routingType) again and returns early. Otherwise it falls through, resets `x` to 0 and clears prepareInProgress. So `x` is a retry counter, and in the error branch it caps loading at three attempts. Sitting next to fields like tmpHopp and mapFileName, a one-letter name hides that role. I'm renaming it to `loadAttempts`, which says exactly what it counts.

This is a pure rename. The comparison stays `< 3`, the increment stays in the background method, and the reset stays in the same place. Nothing should change at runtime. I'll search the rest of the file for any other use of `x`, since the field is package-private and another class could in principle touch it. That needs a check before I'm done. A test only has to show that behaviour is the same: a failure still retries up to the same limit, and the counter goes back to zero once a load finishes.